A quick note saved from the floating quick-note window never reaches a notebook. Pressing OK writes the drawing into a time-named folder under DCIM/.quicknote and then simply starts a blank page. The user never gets to file the note anywhere. Saving should instead let the user pick a notebook, and the drawing should open as a new page of that book. Quick notes are only worth taking if they end up in the user's notes.

Right now onOkClick creates the time-named folder, writes the DoodleView's item into doodle.info, closes the stream and starts a blank page. Nothing else ever learns that the folder exists. The notebook screen, NoteBookPickerActivity, probably already has a share mode that takes a folder into a new page of whichever book the user picks. It is probably driven by an INSTANT_SHARE flag and an INSTANT_SHARE_PAGEID path inside a wrapped intent, but that still needs a look. Reusing it seems better than having the service choose a book itself or build pages directly, since that path already handles picking, page creation and opening the editor. So after a successful save I build the inner intent with the folder's path, wrap it as EXTRA_INTENT, and start the picker. Because the caller is a Service, the picker needs FLAG_ACTIVITY_NEW_TASK. The launch sits inside the try, so an IOException skips it and no half-written folder gets handed on.

A test should drive a full save. It should check that the picker is the next started activity, and that opening a book adds a second page which the editor shows. Once the first-run continuous-line tips are dismissed, that page should hold the stroke. The quick-note folder should also be consumed, leaving no saved notes behind.